The login screen still shows its loading spinner and checks connectivity through older helpers. Other screens, such as coupons, order cancellation and waiting-for-payment, are moving to the app's shared loading dialog. Login should match them. Today the spinner on login looks and behaves differently from the rest of the app, and the network check before requesting a verification code goes through a separate connectivity helper. The wanted result is that requesting a code and logging in show and hide the same loading dialog as other screens, in every outcome, and use the app's common network check.

Right now `LoginActivity` calls `LoadingDialogUtils.showDialog(this)` in two places: in `getCode` before the countdown timer is set up, and at the start of `doLogin`. It then calls `LoadingDialogUtils.dissmisDialog()` on each exit path. The code button's click handler decides whether to call `getCode()` with `ChecknetworkUtils.isNetworkConnected(LoginActivity.this)`. So this screen depends on two helpers that the surrounding screens are giving up. `CouponActivity`, `SiteCarpoolOrderCancleActivity` and `SiteCarpoolWaitPayActivity` are all switching to `CommonDialog.showLoadingDialog(this, false)` and `CommonDialog.cancelLoadingDialog()`. If login stays on the old helper, the app ends up with two spinner implementations, and only one of them tracks the dialog the others use.

The replacement here is mechanical, but every call site has to be covered. Each show becomes `CommonDialog.showLoadingDialog(this, false)`, with the same second argument the other screens pass. That argument probably controls whether the user can dismiss the dialog, and keeping it the same everywhere keeps behaviour uniform. Each dismiss becomes `CommonDialog.cancelLoadingDialog()`. I will not restructure the callbacks to use a single `finally` dismissal, even though the repeated calls suggest it. The other screens are being converted one-for-one, and moving where the dialog closes would change which branches close it. That belongs in a separate change.

In `getCode` the places that close the dialog are these. The `!checkNetFlag` branch closes it and shows "当前暂时没网，请重新连接网络". In `successCallback` it closes right after reading `code`, before the `code == 200` check. The `catch` closes it and cancels `countDownTimer`, and `errorCallback` does the same. In `doLogin` it closes in the `code == 200` branch before the `LoginSuccessBean` is parsed, in the 500 ("服务器出错"), 303 ("验证码错误") and catch-all ("登录失败") branches, in the `catch`, and in `errorCallback` before the "网络连接失败,请检查网络连接" toast. Each of these needs the new call in exactly the same spot, so the open/close pairing stays the same.

For the connectivity check, I am replacing `ChecknetworkUtils.isNetworkConnected` with `NetUtils.checkNetWork(LoginActivity.this)`. The `else` branch of the click handler stays as it is. I need to confirm that `NetUtils` resolves in this file, since I am not adding an import for it, and that `checkNetWork` returns true exactly when the old helper did. If it also pops its own message when offline, the user would see two notices on a single click. That needs a look before I rely on it.

Once the calls are swapped, the `ChecknetworkUtils` and `LoadingDialogUtils` imports are unused and should go, and the `CommonDialog` import comes in. Other callers of `LoadingDialogUtils` across the project are being converted in the same sweep. I will leave the old helper class in place until a search shows nothing references it.

A test should check several things. Tapping the code button with no network never shows the spinner and takes the else path. With network, `getCode` shows exactly one dialog, and it is gone after a 200 response, after a non-200 response, after a JSON parse failure, and after `errorCallback`, with the timer cancelled in the failure cases. `doLogin` should likewise leave no dialog behind on 200, 500, 303, other codes, exceptions and transport errors. Showing the dialog twice in quick succession, for example by tapping login again, should not stack dialogs, or it should at least behave the same way it does on the other converted screens.